The ECR callback handler and its neighbouring classes still go through a singleton named after a fiscal printer. That object actually holds application-wide state: the CIF, VAT mapping, enabled flags, rate map, clock sync and the UI listener. The handler also uses an older logging helper and an older file-saving helper, while the rest of the code has moved to the shared logger and utility classes.

Please bring the handler onto the same state holder, logger and file helpers that the rest of the application now uses. The naming should reflect what the object really is, and there should be one of each helper. Callback behaviour must stay exactly the same.

The handler is the per-connection receiver for printer callbacks. When it syncs payment time, it parses date and time and pushes the result to the singleton's clock. When it reads a CIF, it strips the text to digits and stores it there. On a VAT read with code '0', it stores the rates in tvaMapping, rebuilds the flags, saves the rates to "tva_mapping.bin", sends a summary to the listener and stores rateToIndex in rateMap. On any other code it shows a warning. showMessage, showWarning and confirm each write a log line, and the last two forward to the report dispatcher. Every one of these paths goes through FiscalPrinter.getInstance() or the Log class.

The trouble is naming and duplication, not behaviour. Nothing in this class touches a printer through that singleton; it only reads and writes shared state. Other classes are being moved at the same time: LicenseWorker already logs through AppLogger, and FiscalPrinterThread2 and NewMP55 are switching from StringHelper and TextUtils to StringUtils. So the state holder becomes AppState, and every Log.info and Log.error call here becomes AppLogger with the same arguments. The "ECRID" prefix in showMessage and the "EcrMainGui" tag in the speed-save error path stay as they are.

I am doing a straight rename rather than splitting the state into smaller holders. The callers in LicenseWorker and the thread class reach for fields like enabled, fiscalNumber, listener and getCif() on the same object. Splitting it would ripple far beyond this refactor. The local variable in onError and showError keeps the name fiscalPrinter for now. That is slightly misleading, but renaming it adds nothing to this task.

The one call that changes shape is saving the VAT rates. FileUtils2.saveObject took a third argument, the class name of the old singleton, which was probably used as a context tag. The replacement, Dialogs.writeObjectToFile, takes only the object and the file name. I still need to check two things. First, that it writes to the same location, so whatever later reads "tva_mapping.bin" finds the file. Second, that it serialises the map the same way, so an existing file from an earlier run still loads. If it resolves paths against a different base directory than saveObject did, the stored mapping would silently stop being picked up.

Several other things have to move together. The singleton class itself is renamed, and every reference across the codebase is updated. The thread class, the license worker and the MP55 handler already show this. The old Log and FileUtils2.saveObject helpers should either go away or be left unused, and I'll check for remaining callers before deleting anything. The refresh callback only calls getInstance() to force initialisation. It keeps doing exactly that on the new name.

A test should pin down the behaviour that must survive. For a CIF like "RO 123", the stored CIF is "123". A clock response with code '0' fills tvaMapping and rateMap from the response, sets the flags, and writes the rates to "tva_mapping.bin" in a form that can be read back as the same map. A non-'0' code leaves the stored state alone and triggers the warning path. A payment whose date and time fail to parse does not sync the clock.